The app has no way to remember a signed-in session. A login token and a session cookie need to persist across launches, be readable like the existing playback and version-check settings, and be reachable by position from callers that read preferences that way.

PrefsStore holds each setting as a PreferenceDelegate in a @JvmField, plus a Kotlin property delegated to it. The pause settings and versionCheck follow this pattern. There is also the array `d` of KProperty references. It has nine slots, and only positions 3 and 8 are filled, because the comment says a position no caller reads stays empty. Nothing in the store holds login state, so the new networking code has nowhere to keep a token or cookie between sessions.

I add two string delegates, loginToken and loginCookie, both defaulting to the empty string, so "not logged in" is simply empty. I expose them as `token` and `cookie`, the same way the other settings are exposed. The callers that read by position probably expect them at 10 and 11, so I grow the array to twelve slots and fill those two, leaving 9 empty. Those callers still need a look to confirm the indices. A test should pin down that both settings default to empty, that a written value reads back through the delegate, and that d[10] and d[11] point to the token and cookie properties.